Uploading answer attachments breaks when a media file's name contains non-ASCII characters, such as Chinese text. The file name goes into the multipart part's header as-is, and headers only accept ASCII, so the upload of that file fails and the answer sheet cannot be submitted completely. Files with any name should upload the same way ASCII-named ones do, with the name sent in a form the server can decode back to the original.

MediaUploader builds each upload as a map of RequestBody parts. The file part's key smuggles the filename into the Content-Disposition header through the `file"; filename="` trick, using file.getName() raw. OkHttp rejects non-ASCII characters in header values, so any photo, recording or video whose name has non-ASCII characters makes the request fail before it is sent. The simplest fix that keeps the existing map-based call to repository.uploadMedia is to percent-encode the name as UTF-8 before putting it into the key. The alternative, building a MultipartBody.Part with RFC 5987 filename*, would mean changing the repository signature and the server's parsing. URLEncoder encodes quotes too, so a name containing a double quote no longer breaks the hand-built header. It turns spaces into '+' rather than %20, though. The server side probably needs a look to confirm it decodes with the same form-style rules. I also update the class comment so the encoding is documented.

The MIME guess still uses the raw name, which is fine because it only looks at the extension. A test should upload a file with a Chinese name and check that the request goes out and the filename parameter is the UTF-8 percent-encoded form. It should also check that an ASCII name without spaces or special characters comes through unchanged.